After a WeChat login succeeds, the user may later be signed out, for example when the login expires, and the login page opens again in the same process. That page apparently resends the WeChat code it already used, and the user then sees a "code already used" refusal. A reopened login page should stay quiet until the user asks to log in again.

The existing LoginTest cases go through the full WeChat flow: install "com.tencent.mm", open the login page, tick cbPrivacyPolicy, click loginByWechat, then step through WXEntryActivity and NewComerGuideActivity, and check that the user is signed in. Nothing covers what happens when the login page is built again later in the same process. My guess is that the WeChat auth result is kept somewhere that lives longer than the page, perhaps a shared observable or a static. A new LoginActivity then picks it up and posts the old code, and the backend rejects it. I still need to confirm exactly where it is held, and the fix belongs there.

For the regression test I want to do what LoginExpiredConsumer does. After a successful login I navigate to "/poros_girl/login" with ARouter and wait for LoginActivity. Then I idle for up to 1,500 ms waiting for a toast. The timeout is expected and wrapped in runCatching. Finally I assert lastToast() is null, which pins down that no refusal surfaces.